The welcome screen's view model refers to its reactive types through short, unclear names: `b_2` for the click subjects, `i` for the outputs, and `a_2` for the lifecycle parameter. Nobody can tell what they are without chasing imports, and they probably do not match RxJava's or AutoDispose's public API. I want this class, like the other view models, to use the libraries' real public types, so it reads clearly and builds against the library as published. The sign-up and login flows must behave exactly as they do now.

Right now the view model keeps two click subjects, `mSignUpButtonClick` and `mLoginButtonClick`, each built with `b_2.c()`. Its two outputs, `showSignUpFlow()` and `showLoginFlow()`, are typed `i<Boolean>`. The constructor takes an `Environment` and an `a_2` lifecycle. It pulls `Analytics` from the environment and tracks `Events.SIGNUP_V2_SCREEN_LOGIN_OR_SIGNUP` each time the view model is built. None of this is wrong in behaviour. The trouble is that `io.reactivex.h.b_2`, `io.reactivex.i` and `com.uber.autodispose.android.lifecycle.a_2` tell a reader nothing.

The mapping I'll use is the one the sibling view models follow:
- `b_2` with `.c()` becomes `PublishSubject.create()`.
- `i` becomes `Observable`.
- `a_2` from the AutoDispose lifecycle package becomes `AndroidLifecycleScopeProvider`.

I have to keep the two `a_2` names apart. In the `io.reactivex.h` package it stands for `BehaviorSubject`, and in `LoginSignupViewModel` it is used that way. Here it is the AutoDispose lifecycle type. Keeping `PublishSubject`, and not switching to a behaviour subject, matters: clicks should not replay to late subscribers, and I intend no change in semantics.

The constructor body past the tracking call probably chains operators and `c.a(lifecycle)`, the same pattern `NewRatingViewModel` has. That part needs a look and probably the same renaming, to `filter`, `map`, `AutoDispose.autoDisposable` and so on. `WelcomeFragmentViewModelOutputs` declares the output types, so it has to move to `Observable<Boolean>` in step with this class. The fragment that builds the view model must pass an `AndroidLifecycleScopeProvider`.

A test should pin down three things:
- calling `onClickSignUpButton` makes `showSignUpFlow()` emit `true`;
- the login click drives `showLoginFlow()` the same way;
- constructing the view model tracks the screen event exactly once.